On the data analytics screen with both hearing aids connected, the left and right logs are read one after the other. If I tap the right-side selector before those reads finish, the screen says "right" but shows the left aid's figures: the left result is drawn whenever it arrives, and the right result never is while a left aid exists. The chart and totals should always match the side the label shows, and show that side's data once its read completes. Until then, they should not be drawn from a log that has not been read yet.

Right now the left and right select handlers in DataAnalyticsActivity update the label and set the side on percentageFragment and digitFragment. They return early only when that side's hearing aid is not available. Otherwise they call setTotalUseTime and setData from that side's HearingAidDataLog. The shared post-read callback stores each new log. It then draws the left result whenever the left log is non-null. It draws the right result only when configuration.getHA(Left) is null, so with two devices the right read never reaches the chart. A comment near the two-device read path says this is deliberate: the left result gets display priority.

That priority rule is the bug. The user can switch sides while the reads are still in flight. If they pick right before the left read ends, the left read then paints the left aid's hours under the right label. When the right read ends, nothing repaints, so the wrong numbers stay. There is a second, smaller problem. If the user taps a side whose log has not been read yet, the handler goes straight to setTotalUseTime and setData on a null log. That probably fails or draws garbage, depending on what those methods do with null.

The callback should follow the side that is currently shown, not a fixed preference. digitFragment already holds the selected side, since both handlers set it. So in the callback I compare digitFragment.getSide() with the side whose log just arrived, and draw only when they match. That handles both orders: an early pick of right ignores the left result and draws the right one when it lands. Staying on left behaves as before. I could track a separate "selected side" field in the activity, but it would duplicate what the fragments already know and could drift from them. In the select handlers, I add a null-log check to the existing availability guard. The label and fragment side still switch, and the chart keeps its previous contents until the read for that side arrives and the callback draws it. The comments that describe left priority need rewording to match.

One edge case is a tap back to left after the left read has finished. The handler then finds a non-null log and draws it directly, which is correct. Another is the single-device case. The side there is presumably set to the available aid, so the callback's side check still passes. I should confirm that the single-device read path sets the fragment side before its read ends. Otherwise that result would be dropped.

A test should wear both aids with different totals, for example left 90 minutes and right 200. It should open analytics and click btnRightSelect right away, then let the reads run. A post-read callback on HearingAidParaReader can record txtHours after each read. The test then asserts that the left aid's hour value never appeared, and that the final use-time summary shows the right aid's 200 minutes.